The online scan-pay screen no longer lines up with the shared utilities it relies on. Its calls to the logger, the fast-click guard, the warning dialog, debug output and the payment request/response objects use names and forms those classes no longer offer. The force-complete path also needs the receipt printer to print a force-complete slip. I want the screen to build and behave exactly as before: the same cancel and force-complete dialogs, button labels and callbacks, the same logging, and the same polling stop and resume. Otherwise the cashier cannot take scan payments at all.

Today the pay screen calls `Logger.getInstance().log(...)` everywhere. It guards both function buttons with `ClickUtil.isFastClick` keyed by "fun_btn_1" and "fun_btn_2". It builds warning dialogs through `WarningDialogFragment.createWithRes` and `createWithMsg`, labels them with `setCancelText` and `setConfirmText`, and sets `setSingleButton(true)` for the network warning. It prints with `DebugLog.print`. It reads and writes `mPaymentPayRequest` and `PaymentPayResponse` through explicit Java getters and setters. These call sites appear not to match what the shared classes now expose, so the screen is what needs adjusting, not the utilities.

I will move each call to its current form and leave the flow untouched. Logging becomes `Logger.log(tag, msg)` or `Logger.log(msg)`. The one three-part call in `cancelPayment` (tag, message, ticket uid) becomes `Logger.logAll`. The dialog factories become `ofResource` and `newInstance`. Labels go through `setNegativeText` and `setPositiveText`, and the single-button flag becomes `setOnlyConfirm`. Request fields are read as Kotlin properties: `ticketUid`, `payMethod`, `amount`. `payMethod.getCode()` stays a method call. On the response I assign `remark`, `isForceComplete` and `clearLocalPreOrder` as properties. I could keep the explicit setter calls, since Kotlin accepts them, but property syntax reads better, and I am touching these lines anyway.

The semantics I must keep are written in the comments. In the cancel dialog, closing or cancelling cancels the payment, and confirming resumes querying. The dialog is not dismissible. In the "has paid?" dialog, the negative button carries "yes, deducted" and leads to the trade-number dialog. The positive button carries "no" and goes back to querying. So I need to check that `setNegativeText` feeds the same button that fires `onCancelClick` and `onClose`, and that `setPositiveText` feeds the one that fires `onConfirm`. If the mapping has flipped, the labels would sit on the wrong actions. The force-complete branch still ignores null data. It prints before it builds the response, builds the response with no online pay result, and records the entered trade number in the remark.

One change in behaviour is real. `isFastClick()` without a key probably shares one debounce window across both buttons. If so, a tap on "force complete" right after "cancel" could be swallowed, where before the two were debounced on their own. That seems acceptable, since both open blocking dialogs. Still, I want to confirm what the no-argument form actually does before I rely on it.

Outside this screen, the receipt printer gains a static `printForceComplete(ticketUid, payMethodCode, amount, tradeNo)`, so the existing call here resolves. The types must line up: a long uid, a nullable Integer code and a BigDecimal amount. The slip prints the title, uid, method and amount, plus the same force-completed remark built from the trade number. The scan-pay helper and its response listener are being added beside this screen. Its `queryPayResult` and `cancelPay` signatures take the code, the uid, the local order number and the tag in the order I already pass them. Any other screens still on the old logger or dialog names will need the same treatment. That still needs a look.

A test should pin down several things. Confirming force-complete with a trade number yields a response flagged force-complete, with the remark holding that number and a null online result. It also triggers one print with the request's uid, code and amount. Null data does nothing. The cancel dialog shows the cancel and continue labels on the right buttons. Closing or cancelling it cancels the payment, and continuing restarts the query. `exitWithCancel` passes `clearLocalPreOrder` through and runs only once.